The request helper names its methods inconsistently. Fetching a call log is a "get" while the other data fetches are "load" calls, and some screens still go around the helper entirely. We want one consistent naming scheme through the helper, so callers read uniformly and nothing breaks.

Right now the call screen asks the helper for the call log with loadingHelper.getCallLog in two places: checkClassOver and checkCallStatus. Both pass classroomInfo.getCall_log_id() and a JsonCallback<CallLogInfo> whose onSuccess switches on info.getStatus(). Other screens are moving their fetches onto loadingHelper under load-style names, such as loadCallTopic, loadEvents and loadSpecialList. To match, the call-log fetch becomes loadCallLog. I prefer a straight rename to keeping getCallLog as an alias, because an alias would leave two names for one request and undo the point of the cleanup.

The behaviour has to stay the same. Same id, same callback, and the status handling in both methods is untouched. The helper itself has to rename its method too. Any other callers of getCallLog probably exist and still need a look, or the build fails. A test should pin down that both checks still request the call log for the classroom's call_log_id and that the status branches react exactly as before.